Stage constructors register their palette blocks through a method called `addStartBoard`. That name suggests the blocks go onto the starting program board, but they are really the blocks the player may choose from. The name should say that, so people writing or reviewing stages don't misread them.

In TownStage5 the constructor calls `addStartBoard` four times: for WaitForMoveBlock, for both TurnSideBlock variants, and for ConditionalLoopBlock. These are the palette entries the player picks from. The ZooStage5 comment calls them "Palette entry", and the answer built in addBlocks is separate from them. So the old name points to the wrong concept. I'm renaming the call to `addAvailableBlock` with the same arguments, so behaviour should stay the same. The stage number, start cell 7, angle 0 and target cell 5 passed to super are untouched.

The base stage class probably has to rename its method. That makes every stage subclass, Town and Zoo alike, switch in the same change, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, which avoids two names for one concept. A test should check that each stage still exposes the same set and order of available blocks as before.